The overlay dialog's view binding does not fully meet the ViewBinding contract. It never hands back its root view, and it finds children through an oddly named helper. It should expose its root like a normal binding, use the standard child lookup, and keep working with the rest of the bindings.

Today `OverlayPerDialogBinding.inflate` inflates the layout and casts the root to `RelativeLayout` before any lookup. It then finds `messageText` and `closeIcon` through `ViewBindings.a(id, root)`, a helper whose name is unclear and which takes the id first. The class implements `ViewBinding` but has no `getRoot()`, so callers cannot get the inflated root back through the interface. I want to override `getRoot()` to return `rootLayout`, narrowed to `RelativeLayout`. I also want to switch both lookups to `ViewBindings.findChildViewById(root, id)`, the standard call with the view first. I'll keep the existing flow: the early cast, `id` reassigned before each lookup, and the nested null checks.

I still need to confirm that `rootLayout` is a field the constructor sets. The other bindings in the package need the same treatment. The ad shimmer bindings also need a constructor that keeps the root, since they currently discard it. A test should check that `getRoot()` returns the inflated view. It should also check that a missing `messageText` or `closeIcon` fails and names that view's id, and that a wrong root type still throws `ClassCastException`.